Turning the phone while a paper is open resets the exam screen. The countdown does not carry on from where it was, and the question tabs the student has already answered lose their answered marking. Rotating the screen mid-paper should leave the paper exactly as it was: the clock keeps counting down from its current value and answered questions stay marked. A rotation must not cost a student time or make their progress look lost.

`PerformExamAcivity` already keeps its state in a retained `SavedInstanceFragment`. `onSaveInstanceState` pushes a clone of the bundle there and hands the system an empty one, and `onCreate` passes `popData()` to `super.onCreate`. But the activity's own fields never go into that bundle, and nothing reads them back. So after recreation the timer, the answered list and the dialog flags start fresh. I'll write `millisLeftToFinishTimer`, `answeredQuestionPositionList`, the current viewpager item, the submitted, timer and dialog booleans, and `testResult` into `outState`. Then I'll call `getDataFromBundle` on the popped bundle in `onCreate`. That method probably needs a look to confirm it reads these same keys.

Recreation also destroys the old instance while work may still be in flight. `onDestroy` should dismiss and null `progressDialog` and cancel `callForTestSubmission`, so a stale dialog doesn't leak and a callback doesn't land on a dead activity. While restoring, I'm also making the section tab loop skip sections whose question list is empty, not only null.

For the test, `startExam` currently returns the activity from `waitForStarted`, which gives me no controller to call `recreate()` on. I'll wait until an activity has been started, build `PerformExamAcivity` from that intent with `Robolectric.buildActivity(...).setup()`, and keep the controller in a field. The test answers one question and idles the main looper five minutes. After recreating, it asserts the timer reads `00:14` or `00:15` plus seconds, which allows for tick rounding, and that the first question tab is still activated.